The survey photo screen no longer builds against the app's current utility helpers: the calls for the capture timestamp and the screen size do not match what AppUtils now offers. Photos should still be saved as "Cyvatix_<timestamp>.jpg" and sized to the screen.

Right now takePhoto assigns the result of AppUtils.epochSecondsToDateTime straight to a String. It then uses that string in the file name "Cyvatix_" + dateString + ".jpg" under the public Pictures directory. onViewCreated sets photoWidth and photoHeight from AppUtils.getScreenWidth and getScreenHeight. The utility class has probably been reworked. The screen-size getters now seem to go by screenWidth and screenHeight, and the date helper likely returns a non-String value, such as the numeric yyyyMMddHHmmss form the database uses as a survey row key. I still need to check its exact return type.

I could change the helper back to return a String, but other callers probably depend on the new type. So I'll wrap the call in String.valueOf here. That keeps the file name building unchanged for any return type. I'll rename the two screen-size calls in place.

A test should check that the photo file name still starts with "Cyvatix_", contains the timestamp digits and ends in ".jpg". It should also check that the photo dimensions match the values the screen helpers report.